The activity's code carries explicit casts that the compiler and lint flag as redundant: one when a playlist is passed to a content comparison, one when the pending track item is read back from saved state. We want these warnings gone, with behaviour unchanged.

Two spots in the activity cast without need. When it reconciles with the service, it calls current.contentEquals((Object)this.playlist). In onCreate it restores pendingTrackItem with (AudioItem)savedInstanceState.getParcelable("GettingTrackInfo"). getParcelable is probably generic in the return type, so the assignment infers AudioItem without the cast. The fix is to drop both casts. Suppressing the warnings instead would leave the clutter in place.

The risk sits with the Object cast. If Playlist has more than one contentEquals overload, for example one taking a Playlist, removing the cast could make the call bind to a different method. I need to check the overload set first. The change is only a cleanup if a single contentEquals(Object) exists or all overloads behave the same. The sibling activity and its playlist manager receiver have the same casts, so I'll clean them at the same time. A test should pin down the unchanged/changed playlist decision and the restore of the track item after recreation.